The reinforce tab and several other panels and pickers show or hide their controls by passing the bare numbers 0 and 8 to setVisibility. Anyone reading these calls has to remember, or look up, which number means visible and which means gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. That makes the counter-row and select-mode toggling hard to review, and a wrong digit would be easy to miss. I want every one of these calls to state its intent by name, with exactly the same on-screen behaviour as today.

In ReinforceTab there are three places that flip control visibility. The setup code shows the counter row (minusButton, plusButton, countButton, maxLabel) and selectModeButton, and hides selectAllButton, sendButton, clearButton and batchButton. updateButtons, when the adapter is a TroopListAdapter, swaps between the select-mode set and the normal set based on isSelectMode(). The success branch of the slot-list response (resultCode == 1) restores the counter row and hides countInput, confirmButton and cancelButton, then clears inputOpen. All of these pass the literals 0 and 8. The same pattern appears in CancelInputClickListener, ShowInputClickListener2, both ShowInputListener classes, BuildingPanel, QuantityPicker, HideInputClickListener and ShowInputClickListener, so I am treating it as one sweep rather than a single-file fix.

Nothing is broken at runtime. The problem is readability and the risk of a typo. setVisibility takes an int, so a stray 4 (INVISIBLE) or a transposed value compiles without complaint and only shows up as a layout glitch. The explanatory comments prove that readers already need help here. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those framework constants have exactly those values, so every call keeps its current effect. I am not restructuring the toggling into a helper that shows one group and hides another, even though the repeated show-this-group, hide-that-group blocks invite it. That would change control flow across many classes and make the sweep harder to check. A mechanical one-to-one substitution can be verified line by line.

The one thing that needs care is imports. The listener classes already refer to View.OnClickListener and View parameters, so View resolves there. For ReinforceTab, which extends TabPanel, I still need to look at whether android.view.View is imported. If it is not, I have to add the import, or the file will not compile. The same check applies to any of the other touched files I have not confirmed. The existing "0 is View.VISIBLE and 8 is View.GONE" comments become somewhat redundant. I am leaving them alone in this pass so the change stays purely mechanical.

The main edge case is keeping each mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. For example, updateButtons hides batchButton in both branches. That has to survive, not get "fixed" into something else. Ordering and the interleaved statements stay as they are: QuantityPicker's setEnabled(true) and the inputOpen and editing flag updates.

A test should pin down the visibility states rather than the code shape. Right after ReinforceTab is constructed, the counter row and selectModeButton should be VISIBLE and the four select-mode buttons GONE. updateButtons with select mode on and off should give the two mirrored sets, with batchButton GONE either way. A successful slot-list response should leave countInput, confirmButton and cancelButton GONE with inputOpen false. Similar before/after checks on the show and cancel listeners would confirm that the whole sweep kept its behaviour.